Clean up redundant casts in the surface view's placement and drawing code

The code that scatters stars, medals and blocks, and the loops that draw clouds, blocks, medals and stars, are full of explicit casts that the compiler and IDE flag as unnecessary. The warnings bury real problems in the build output, and the casts make simple arithmetic and list access look riskier than it is. I'd like these spots to read cleanly and produce no redundant-cast warnings. Game behaviour must not change: the same placement ranges, the same offsets and the same drawing.

In the setup loops, each object's x position comes from a random value scaled by the screen width minus the sprite width. It is then shifted right by the sprite's half-width entry (index 2 of star_wh, medal_wh or block_wh). For medals there is one more step: if the centre passes s_wh[0]-medal_wh[0], the medal moves one medal width left. Every one of those additions and subtractions casts the array element to float before combining it with x. In the draw code, every element taken from container_cloud, container_block, container_medal and container_star is cast to its object class on retrieval.

x is already a float, so Java widens an int or float array element to float when it is added to or subtracted from x. The explicit (float) therefore adds nothing, and the result is the same value. The casts on get() are only needed if the containers are raw collections. I expect they are declared with their element types, because that is the only way the cast-free form compiles. I still need to look at the field declarations to confirm this before relying on it. If any container turns out to be raw, the right fix is to parameterise its declaration, not to keep the cast.

I could hide the warnings with an annotation or leave the casts alone. Neither helps readability, and suppressing would also hide future warnings that matter. Removing the casts is the smallest change, and it keeps the arithmetic exactly as written. I am leaving the (float) around Math.random()*rn in place. That expression is a double, and assigning it to a float needs the narrowing cast. The (int) conversions into pxy also stay, for the same reason.

On edge cases, the conversion order matters. Before, the array element became a float first and was then combined with a float. After, the same widening happens implicitly before the operation. Rounding and results are identical whether the arrays hold ints or floats. The medal right-limit comparison and its one-width shift keep the same operands. The backward iteration over the block, medal and star lists, which exists so that remove(index) does not skip entries, is unchanged.

No other code needs to change, as long as the container declarations are already generic. A meaningful test is mostly a compile-and-behaviour check. With a seeded or stubbed random source, the x positions of stars, medals and blocks should match the current values. Every medal should still end at or left of the right limit. The draw loops should still visit and remove the same objects, and the build should report no redundant-cast warnings for these lines.